In vmess links using the xhttp transport, the "type" field carries the xhttp mode. The parser currently consults the list of transport names at that point instead of the list of xhttp modes. Xhttp nodes should get their mode from the right table.

In VmessLinkParser, when transportType is "xhttp", the code takes TransportMappings.transports into mappedTransports. It then treats the "type" field as the mode, ignoring it when absent or "none", and passes it to TransportMappings.applyTransport. The list of transport names is probably the wrong table for an xhttp mode. Whatever later uses mappedTransports should match against the mode table instead, so the fix points it at TransportMappings.modes. I'd rather change which table is picked than add special cases around the value.

The same parser also splits alpn through TextParseUtils.splitCommaList. That helper is becoming splitList, and PluginUtils, TuicLinkParser and the new Hysteria parser use the new name, so this call follows. Its behaviour still needs a check so alpn splitting doesn't change. Any other callers of splitCommaList need the same update. A test should parse a vmess xhttp link with a real mode in "type", plus cases with "none" and with "type" absent. It should also check that a comma-separated alpn still produces the same list.